Several view models and controllers expose their UI state and running work through home-grown wrapper types. Reading the current state means reaching through a wrapper field, which is called `flow` in some classes and `delegate` in others. Job handles use separate ad-hoc types depending on the class. As a result, callers and collectors cannot treat these as ordinary coroutine state flows and jobs, and every read site has to know which wrapper it holds. The public state and job fields should instead be the standard kotlinx coroutines types, so state is read and observed the normal way everywhere.

Right now `ChatIdeasViewModel` keeps a `MutableStateFlow` called `mutableState` and also exposes `state` as a `StateFlowWrapper`. Every read goes through `state.flow.getValue()`. This happens when `requestId` is bumped and the state is copied with mask 487, in `isSelected`, in `maybeRefresh`'s guard on `account`, `shown` and `enabled`, and in `markHidden`. `pendingJob` is a `CaptureJob`. Other classes follow the same pattern with different details. `ChatStreamController` and `DeviceStateViewModel` name the inner field `delegate` instead of `flow`, and `ChatStreamController` and the dispatching lambda hold jobs as `CancelHandle2`. That extra hop and the mix of names are the whole problem. The wrapper adds nothing over `StateFlow` itself, and it stops these fields from being collected or combined like any other flow.

The fix is to declare the public state fields as `kotlinx.coroutines.flow.StateFlow` and the job fields as `kotlinx.coroutines.Job`. Each `.flow.getValue()` or `.delegate.getValue()` then becomes a plain `getValue()`. The view model's writes still go to `mutableState` through `setValue`, so the update path does not change. Only the read-only view changes type. I could instead unify the wrapper, for example by renaming `delegate` to `flow` everywhere. That would still leave a custom type that callers must unwrap. Going straight to the library interfaces removes the wrapper concept, which is simpler.

This is a type change with no intended change in behaviour, so the conditions must read exactly as they do now. `maybeRefresh` still refreshes only when the account is non-null, shown, enabled and selected. `isSelected` still needs a non-null owner that matches both the state's account and the session's current entry. `markHidden` still returns early unless enabled and selected. The copy masks (487 here, 507 and 359 elsewhere) stay as they are. One thing still needs a look. In this file the local `job` in `maybeRefresh` is declared with a type named `gt4` and cancelled via `a(null)`, and the same call appears in the request-bump path. Once `pendingJob` is a `Job`, I have to check that those locals and calls still compile, or switch them to `Job` and its cancel method. `ChatStreamController` already calls `cancel(null)` on its job.

The same edit has to land wherever these wrapper or handle types are used. That covers `ChatStreamController`, `DeviceStateViewModel` and the ideas toggle case in `DispatchingLambda3`, which reads `chatIdeasViewModel.uiState` and now needs `getValue()` directly. It also covers the cached entry's continuation there, which becomes a `Job`. Each touched file needs imports for `StateFlow` and, where jobs appear, `Job`. The constructor or initializer that currently builds the wrapper around `mutableState` probably has to expose the mutable flow as a `StateFlow` instead. Other references elsewhere in the project still need checking.

Tests should confirm that reads through `state` return whatever was last set on `mutableState`. They should check that `maybeRefresh` cancels an existing `pendingJob` before starting another and does nothing when the account is null, hidden or disabled. They should also check that clearing still bumps `requestId` and applies the same copy as before.